In the editor's shadow sub-menu, the on/off switch can turn a layer's shadow on but never off. Tapping it while a shadow is showing just re-applies the default below-right shadow. Adjusting the colour or any slider also throws away earlier tweaks. Each edit starts again from the default shadow, so changing the blur resets the colour, distance and so on. The switch should toggle the shadow off and back on. Each colour or slider edit should change only its own field and keep the user's other settings.

Right now the colour and slider handlers in the shadow sub-menu build their new value from baseShadow. The colour callbacks, the intensity, blur and distance sliders, and the direction slider all call baseShadow.copy and replace one field. In init, baseShadow is set to LayerShadow.BelowRight and currentShadow to LayerShadow.None. So no matter what the user did before, an edit starts from the stock below-right shadow. The earlier choices are lost. The switch's click handler always calls showShadow(LayerShadow.BelowRight) and then setShadow(LayerShadow.BelowRight), so it can only turn a shadow on.

The fix for editing is to copy from currentShadow, which holds what the user has built. There is one catch. When the shadow is off, currentShadow is None, and copying a field onto None would give a meaningless shadow. In that case I fall back to baseShadow. I'll put this choice in a small private helper, editableShadow(), that returns baseShadow when currentShadow.isNone() and currentShadow otherwise. The helper keeps the rule in one place and avoids repeating the same conditional in six handlers. The doc comment and the init comment both say the handlers read baseShadow. They need to say currentShadow instead, because that is what the handlers will depend on, and the ordering constraint still holds.

The sliders need a second change. Once handlers copy from currentShadow, programmatic slider updates become a problem. If showShadow positions the sliders to reflect a shadow, each of those moves fires a change listener. That listener would call setShadow with a shadow built partly from half-updated values, and it could also turn a None shadow back on. I'll act only when fromUser is true, on all four sliders, including the direction slider's changeListeners. I'm assuming showShadow sets the slider values this way, so I should check it to confirm the guard is needed. The colour callbacks only fire from user choices, so they need no guard.

For the switch, I'll branch on currentShadow.isNone(). If there is no shadow, it keeps the old behaviour and shows and sets BelowRight. Otherwise it calls setShadow(LayerShadow.None) and then showShadow(LayerShadow.None). Setting the value before updating the UI means any listener fired during showShadow already sees None. Turning the shadow back on restores BelowRight, not the user's last custom shadow. That matches what the switch did before and keeps the change small.

A test should open the editor, tap the shadow button, and check that the selected item's shadow is LayerShadow.BelowRight. Clicking the switch inside the shadow sub-menu should give LayerShadow.None. Clicking it again should give BelowRight. The test needs to import LayerShadow, and it reads the shadow through the editor view model's selected item. A test that a slider edit keeps an earlier colour would also be worthwhile.